The identifiers for waist perimeter and intervention description in the body-composition storage code are misspelled as "cstringura" and "stringervencion", in the insert method's parameters and in the constant names. That makes the code hard to read and search, and it invites mistakes when someone adds or passes a value. Give them the correct Spanish spellings, "cintura" and "intervencion". The actual column names in the usuarios table must stay as they are. Existing databases and the CREATE_TABLE_USER definition depend on those exact strings, and inserts and reads have to keep working.

In this helper, the insert method takes a long list of String parameters. Two of them are spelled perimetrocstringura and descripcionstringervencion, and they are written into the ContentValues under CamposConcor.PERIMETRO_CSTRINGURA and CamposConcor.DESCRIPCION_STRINGERVENCION. The misspelling lives in the Java names only. The constants map to the column strings "perimetrocstringura" and "descripcionstringervencion". The comments on those constants say the name must match the column in CREATE_TABLE_USER character for character, and that changing only one side makes inserts fail.

So I rename the identifiers and keep the column values. The constants become PERIMETRO_CINTURA and DESCRIPCION_INTERVENCION, still holding the old strings. In this helper the parameters become perimetrocintura and descripcionintervencion, and the put calls use the new constants. I also reword the comment from "name" to "value", to make clear that the string is what must match. Renaming the columns themselves would be the more thorough fix, but it would need a schema change and a migration of existing installs. That is a separate risk the readability problem does not justify.

Renaming the parameters changes nothing for callers, because Java passes arguments by position. The argument order must not move, since every parameter is a String and the compiler would not catch a swap. Any other code that refers to the old constant names will stop compiling until it is updated. I still need to look for such references beyond the test. The test that reads the waist value back through getColumnIndexOrThrow should switch to PERIMETRO_CINTURA. It should keep asserting that "83" round-trips, which shows the renamed constant still resolves to the real column. A similar check on DESCRIPCION_INTERVENCION would be worth adding.